The entity test's expected row for the Sun has the two attribute values that follow its 500 max health in the wrong order. They read 10 then 5, but they should read 5 then 10. The check should describe the Sun as it is meant to be, so that it catches real regressions instead of failing on, or enforcing, a swapped pair.

In typesSizesAttributesAndDrops, each row is one space-separated record. It holds the registry id, the class name, a category letter, width and height, max health, two more numeric attributes, a speed-like decimal, and then any drops. For "sun" the record is 2 2 500 10 5 .3. The two values after 500 are swapped compared with what the Sun should have. I read the columns as probably attack damage then armor, judging by how the police and boss rows scale, but I should confirm that against the parser in this test. The same 10 5 pair also appears on the drunkard row, which may be how the Sun's values got mixed up.

The fix is to swap those two numbers in the Sun row to 5 and 10 and leave everything else alone. Size, health, speed and the other rows stay as they are. The Sun has no drops column, so its record keeps the same length. I still need to check the Sun entity's attribute builder so that the test and the entity agree. The HP 500 that GuidePagesTest expects to see drawn is not affected by this swap.